The health-record list fragments, among them the consult-diagnosis list, still look up their row layouts, screen layouts and view IDs through the app.databinding IdRes and LayoutIds holders, and import SpaceItemDecoration from app.dialog. The rest of the module is moving to the generated R class of com.norrinex.patient2qbj and to the new package for the decoration class, so these fragments no longer build cleanly against it. They should compile against the standard resource class and the relocated decoration. The lists must render exactly as they do now: same layouts, same consult-type labels, same bound fields.

ConsultDiagnosisFragment builds a BaseListAdapter over ConsultVo with the row layout item_file_online_consult_record2. In bindItem it switches on the consult type. Types "1", "2" and "3" map to the image-text, phone and video labels, and any other value falls to a single space. It then fills tv_time, tv_description and tv_diagnosis from the item. getLayoutId returns fragment_sub_assess. Every one of those references goes through IdRes or LayoutIds, and SpaceItemDecoration is imported from app.dialog. The module now expects com.norrinex.patient2qbj.R and app.dialog.decoration.SpaceItemDecoration, so these references are what is out of step.

The fix is a mechanical rename. LayoutIds.x becomes R.layout.x and IdRes.x becomes R.id.x. The import swaps to R, and SpaceItemDecoration comes from its new package. I could keep IdRes and LayoutIds as thin aliases over R so that nothing here has to move. That would leave two names for every resource, and the sibling fragments are converting directly to R, so the simpler choice is to drop the holders in this file as well. No logic changes: the switch cases, label strings, default branch and getter calls all stay as they are.

One edge case is behavioural drift if an alias pointed somewhere other than the same-named R entry. Each name maps one-to-one here (tv_wz_type, tv_time, tv_description, tv_diagnosis, item_file_online_consult_record2, fragment_sub_assess), so it is worth checking in the R class that every one exists under that exact name. tv_diagnosis matters most, because it is the field this list adds over ConsultRecordFragment and must be present in the second record layout. I should also confirm that nothing else in the file still uses IdRes or LayoutIds once the imports are gone.

Other files need the same treatment. ConsultRecordFragment, OfflineRecordFragment2 and ExamReportFragment follow the identical pattern, and there are probably more fragments as well. A test should inflate this adapter's row and check that each type code produces the expected label, that an unknown type gives a blank, and that the diagnosis name lands in tv_diagnosis. A compile of the module confirms no leftover holder references.